Launcher tests that start the home activity through the shared test helper can behave differently depending on which tests ran first. Robolectric carries the app's static state over between tests, whereas a real launch starts a fresh process. Each start should begin from a clean slate, so tests like a first-run terms-dialog check are reliable.

Right now `Gates.start(behindGates)` builds the `Launcher` with a home intent and, behind the gates, does extra setup. It does nothing about static fields. `AppServices.instance`, `ActivityResultHandler.instance` and `Launcher.navigationStack` are statics, and Robolectric keeps them alive across tests in the same JVM. So a second test can inherit services, a result handler or navigation entries from an earlier one. A new test checks that `Launcher.navigationStack.peek()` is "TERM_COND_DIALOG" on the first run. Leftover stack entries or a stale services instance could break that check or hide real behaviour.

I'll reset these at the top of `start`, before the controller is built: null the two instances and clear the navigation stack. Doing it in the helper covers every caller, so no test needs its own @Before. I should still check for other statics that real process death would clear, because they probably matter too. The new test should pin down the fresh first-run state: the terms dialog on top of the stack, no dock view, and a non-empty desktop list.